Several screen tests each carry their own private copy of the same small builders for multipart requests. One builds an ordered map of form fields from name/value pairs, and one builds the single "filename" upload part. They go by different names: picture in the logo test, photo in the user-site test, file in the profile-records test. One test even writes the maps out by hand. The copies are identical in behaviour, so keeping them in sync is busywork and each new test is tempted to add another. I want one shared way for every test to build multipart fields and the uploaded file, with each request sending exactly what it does now.

In the logo test, picture(filename, content) returns a LinkedHashMap with one entry under the key "filename", holding a two-element array of the file name and its body. fields(...) walks the varargs two at a time into another LinkedHashMap, so insertion order is kept. Other tests have the same pair of methods under other names. photo(name) always uses the body "U14JPEG". The function-screen test builds both maps inline. Each test has its own copy, and the shared WebSite helper has no such builders. The need is to stop that duplication.

The obvious alternative is a common test base class holding these methods. But the tests already lean on the WebSite class for Client, admin, value and sql, so static methods there fit the existing pattern better. I'll use static imports of WebSite.fields and WebSite.file so call sites read as they do now. I'm taking the name file instead of picture or photo because it describes the upload part without tying it to images. The function test uploads a .txt and also sends an empty name and body. The shared file helper has to keep the "filename" key and the {name, content} array exactly, and fields must keep a LinkedHashMap so field order in the request body is unchanged. Callers of photo need the body passed explicitly as "U14JPEG". The user-site test's unused assertFalse import can go. The now-unused LinkedHashMap and Map imports also go in every touched test.

I need to check that no file still defines a local fields or file that would clash with the static import. The remaining unshown files that change too still need a look. No new behaviour is introduced, so the existing tests are themselves the check. The logo add and edit posts should still report 新增logo成功 and 编辑logo成功 and store their uploaded files. The function add and edit with an empty upload should still succeed.